The shared base activity exposes its support action bar through a public field named `localActionBar`. The name is misleading: it reads like a method-local variable, but it is a public member that subclasses and tests reach into directly, for example a test that reads the custom title view off each opened screen. Please give this field a plain name that says what it is, and update every place that reads or assigns it, including the comments that mention it. Behaviour, titles, icons and colours must stay exactly as they are now. Only the name changes.

The base activity holds the result of `getSupportActionBar()` in a public field, `localActionBar`. `initActionBar` assigns it and configures title, home-as-up, home, custom-view display and the background colour from `R.color.act_bar`. `initActionBarBackButton` calls that and then sets the back icon. Both `setActionBarTitle` overloads inflate `R.layout.acb_title` as the custom view and write into its `acb_title` TextView. The "local" prefix is wrong for a public field that other code dereferences, so I want to rename it to `actionBar`.

I am doing a pure rename rather than hiding the field behind a getter or re-fetching `getSupportActionBar()` at each use. Callers outside this class already depend on it as a field: `MainActivityTest` reads `screen.localActionBar.getCustomView()`. A getter would change more call sites and still leave the naming question open. `actionBar` does not collide with anything in this class. Subclasses should still be checked in case any of them declares its own field or local with that name and would shadow it. The Javadoc on `initActionBar` and the comment in `initActionBarBackButton` both name the field, so they need updating too, or they will describe a field that no longer exists.

I am deliberately leaving the edge cases alone. The field is still null until `initActionBar` runs, and `getSupportActionBar()` can return null when the theme provides no action bar. The comments already warn about both. This is a rename, not a fix.

Beyond this file, every reference to `localActionBar` has to move. That includes the test assertion comparing each screen's title string with the text in `acb_title`, and probably some subclasses under the games package or elsewhere. I will search the whole project, since a missed reference is a compile error and not a silent failure. The existing test that opens each menu screen and checks the title through `screen.localActionBar.getCustomView()` already pins down the behaviour that matters: titles still land in the custom view. No new test is needed as long as that one compiles and passes unchanged apart from the name.